Comments in the application class use the label "G1" for the older records and screens, such as the Sugar ORM store of AppArticle and the native ad cache. Nobody reading the code knows what "G1" means. The comments should describe these parts in words a new reader understands.

The class has two comments that lean on the shorthand "G1". The first sits beside the Sugar ORM init call, com.orm.SugarContext.init(this), and calls Sugar ORM the store of the "G1 records (AppArticle ...)" on the DATABASE file. The second sits above the static native_ad_cache field and calls it a cache of ready native ads for the "G1 screens". That label is unclear to anyone who doesn't already know the project's internal naming. Replacing it with the plain word "older" keeps each comment's meaning and drops the jargon. I'm editing only the wording, so SugarContext.init, FirebaseApp.initializeApp and the NativeAdCache field behave exactly as before.

Other files are probably being reworded at the same time, so I should search the project for any remaining "G1" in comments and keep the phrasing consistent everywhere. Since only comments change, no test can check this. A successful build is enough.